The password and settings form binding exposes its views under vague names like imageView, labelEdit, etConfirm, progressBar and switchView. Those names don't say which screen element each one is. Code that wires up the presenter has to guess which EditText is the current, new or confirm password, or the max check-ins field. The public fields should be named after what each view actually is, such as the back image, each password input, the check-ins input, the progress bar, the message text and the two switches.

Right now SettingsFormBinding keeps nine public final view fields, and each is named after its widget type or a loose guess. The constructor assigns every parameter straight into the field of the same name. Nothing in a name like etConfirm or switchView says which view it is. The current mapping is already suspect: there are four EditTexts, and the one called labelEdit is being mapped to the confirm-password box. I'm giving the fields descriptive names (imgBackPassword, etConfirmPassword, etCurrentPassword, etNewPassword, etMaxCheckIns, pbPassword, txtPassword, switchAllowCheckIn, switchNotification). I'm keeping the constructor's parameter list and order as they are and only changing which field each parameter lands in. Reordering or renaming the parameters would also force changes in the concrete subclass that calls super, and I'd rather not touch that here.

The risk is the positional mapping. labelEdit now fills etConfirmPassword and etConfirm fills etMaxCheckIns. Whether that is right depends on the order in which the implementing class passes views to the constructor, so I still need to check that against the layout ids. Every caller that reads the old field names, including PasswordChangePresenter, which is being reworked at the same time, has to move to the new names or it won't compile. The sibling binding classes are getting the same kind of rename. A test should inflate the form and check that each renamed field refers to the view with the matching id, especially the four EditTexts and the two switches.